Name resolution in the call-participant mapper still calls getFinalResolvedDName as a free function that takes the UserNameConfig as its first argument. Related call code now calls helpers as extensions on their config objects. This mapper should match that style so the call mappers read the same way, and resolved names must not change.

Today CallParticipantWithContactEntity.toDomainEntity resolves the participant's name by calling getFinalResolvedDName(userNameConfig, …). It passes the WMS first, last and display names, the stored first, last, full and display names, the nickname, and the entity's own name as the fallback. The call-history mapper and the repository are being moved to receiver-style calls, userNameConfig.getFinalResolvedDName(…) and moduleConfig.isPrimeTimeEnabled() and the like. That probably means the resolver's signature takes UserNameConfig as its receiver, and this call site has to follow or it will probably stop compiling.

I only move userNameConfig to the receiver position. The other nine arguments keep their order, so the precedence among the name sources stays exactly as it is. No other field in this mapper changes. I still need to search the project for other callers of the old parameter form. A test should build an entity with different fields filled and confirm the resolved name matches what the previous form produced, including the case where only the fallback name is present.